The account-binding code still refers to the old event package, event.EventCenter and event.EventProxyHandler. The rest of the app is moving to the observer package's EventBus. The tag-update broadcast to ObveRiaListener must keep working after that move. Mixed references to two event hubs could split the proxy cache and the dispatcher, so some listeners would miss the tag update.

In AccountBindLambda the tags get split on "|" with blank entries dropped. The code then takes the proxy cache from EventCenter.proxyCache. It looks up an EventProxyHandler for ObveRiaListener, and if none exists it creates one with EventCenter.dispatcher and stores it. Other call sites, such as RoomLockDialogFragmentV2, now register observers through observer.EventBus. If this spot keeps using EventCenter, the handler and dispatcher it uses may not be the ones those observers are attached to.

I'll point the imports at observer.EventBus and observer.EventProxyHandler. Both the proxyCache lookup and the dispatcher passed to the new handler will come from EventBus, and I'll update the comment to match. The create-once-then-reuse logic stays as it is. I still need to check that EventBus exposes proxyCache and dispatcher with the same shapes. I also need to confirm that the constructor of observer.EventProxyHandler takes the listener class and the dispatcher. A test should show that a tag update reaches an ObveRiaListener registered through EventBus. It should also show that a second update reuses the cached handler.